The view-binding classes for the drawer expose their child views under generic names such as editText, radioButton, textView, linearLayout and flexbox. From a caller like MainActivity you cannot tell what each view is for, and code such as binding.contentBinding.linearLayout reads as noise. The fields should carry names that say what the views do: the search input, the exact-search option, the empty-list placeholder and its text, the clear-filter label and the tag container.

RadioEditBinding holds an EditText and two RadioButtons. The second radio is already called inexactSearch, but its sibling is still radioButton and the text field is editText. The bind method looks each view up by a ViewIds constant and breaks to missingId when a lookup returns null. I'll rename editText to searchInput and radioButton to exactSearch everywhere: the public final fields, the private constructor parameters, the locals in bind and the constructor call. I'll keep the ViewIds constants (radioEditEditTextId, radioEditRadioButtonId) and the lookup order exactly as they are. That matters because the comment after the block says id names the first missing view in that order, and callers would see a different error if the order moved. Renaming the IDs is a larger step that reaches layout resources, so I'm leaving it out.

The same cleanup applies to DrawerContentBinding, where linearLayout becomes placeholder and textView becomes placeholderText, and to FilterSectionBinding, where textView becomes clearFilter and flexbox becomes tagContainer. MainActivity's empty-list code reads the placeholder fields, so it must switch to the new names. Any other caller of the old fields will stop compiling, which is how I'll find them; I still need to search the project for uses of searchInput's and exactSearch's old names. The rename changes nothing at runtime. A test should check that bind still fills every field from the same IDs and still throws the "Missing required view with ID" NullPointerException for the first missing view.